The file-output service names things carelessly: its message handler field is called `handle`, and the reply message built in the async file read is called `replayMsg`, as if it were a replay rather than a reply. These names mislead readers. Rename them to say what they are. This belongs with the wider naming cleanup across the SDK's utility classes, and behaviour should stay the same.

Today the service keeps a `Handler` in a field named `handle`. That reads like a verb or a resource handle, not a message handler. The `Messenger` is built from it. In `asyncGetFile`, once the folder is zipped and `SdkFileUtil.getFileByteArray` returns bytes, it builds a `Message` called `replayMsg`, sets `REPLY_ACQUISITION_DATA`, bundles the file name and bytes, logs it and sends it through `replyMessenger`. The misspelling clashes with the `REPLY_` constant and with `replyMessenger` right beside it. I'll rename the field to `handler` and the local to `replyMsg`, and update every use, including the `Messenger` constructor argument.

The local is scoped to one block, so that rename is contained. The field is package-private, so I still need to check whether anything else in the package reads `handle` directly before renaming it. I'm leaving message handling, the null check on the byte array and the send path as they are. Nothing here changes behaviour. The check is simply that it compiles, and an existing round trip through the messenger should still get a `REPLY_ACQUISITION_DATA` message back with the same bundle keys.